A few spots in the class carry needless clutter: a throwaway local just to read a message, a null check that duplicates what a type check already guarantees, and a long builder chain to assemble the charge key. I want these simplified without any change in behaviour.

In the result callback, the code casts `t` to `Response` into a local `returnObj` only to call `getMessage()` once. The cast can sit inline in the `listener.onResult` call. In the charge-code `onSuccess`, the condition tests `t != null && t instanceof ChargeCodeResponse`. Since `instanceof` is already false for null, the null test adds nothing and can go. `buildChargeKey` builds `cpId_contentId_channelId_pi` through a `StringBuilder` seeded with `String.valueOf(cpId)` and split across two lines. Plain `+` concatenation expresses the same thing on one readable line.

The main point to confirm is that the key string is identical. Both forms turn each value into a string the same way, and a null `pi` renders as "null" in both. So keys already stored through `GameInterface.setChargeCode` still match. No callers need to change. A useful test pins `buildChargeKey` output for a normal `pi` and for a null `pi`, and checks that a null `t` still skips the charge-code branch.